Several entity classes carry callback overrides that compute integer x/y/z coordinates, and sometimes an `entity` alias of `this`, and then never use them. For lightning strike, fall, death and player interaction, this dead code clutters the classes and draws unused-variable warnings. The callbacks should do only what they actually do. Behaviour must not change.

In the nethercrawler entity, the overrides `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then open a block. That block casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int and assigns `this` to a local `Entity entity`. Nothing reads any of them. `func_184645_a` does the same with the coordinates before returning true. The values are dead stores. The casts have no side effects, since they only read fields and truncate toward zero. Removing them cannot change behaviour. The super calls stay, and so does the unconditional `return true`, which the existing comment already documents.

I drop the locals but keep the now-empty brace blocks in the first three methods. That keeps this file's edit minimal, though the blocks could be tidied later. The `func_184645_a` block has nothing else in it, so it goes entirely. The same pattern appears in other mcreator entity classes, with `i/j/k` or `x/y/z` names, and they need the same cleanup. I should check whether any imports, such as `Entity`, become unused afterwards. No behavioural test is needed beyond making sure everything still compiles.